The SetupIni singleton can be seen by other threads before its fields are populated. A caller that skips the lock may get an instance whose readSetupIni has not finished. Callers should only ever get a fully read instance. A failed parse should still leave a default-field instance that is not retried.

The accessor uses double-checked locking on s_instance, but the field is not volatile. It also assigns the new SetupIni to s_instance before calling readSetupIni. A second thread doing the unsynchronized null check can see a non-null reference and use it while the first thread is still parsing. Without volatile, it might not even see the constructor's writes. The comment presents the early assignment as the way to keep a failed parse from being retried. But that property only depends on assigning whether or not the parse succeeds, not on assigning first.

So I build the instance in a local and call readSetupIni on it. The IllodemiurException stays caught and logged as before. Only after the try/catch do I publish it to s_instance, and I mark the field volatile so that publication is safe. A failed parse still stores the default-field object, and the comment gets updated to say so. A test should pin down two things: no caller ever sees the instance before parsing is complete, and a parse failure still yields a single non-null instance that is not parsed again.